In the comment review screen, `passComment` keeps its joined comment-id string in a variable named `s`. The name says nothing about what it holds. Give it a descriptive name so the batch-pass call is easier to read and maintain, and keep behaviour exactly the same.

Today `passComment(index)` maps `commentList` to each `cmid` and takes `subList(0, index + 1)`. The end of `subList` is exclusive, so positions 0 through `index` are included. It joins them with `toPicStr()` and passes the result to `HttpHelper.getInstance().batchPassComment`. The local that holds this string is called `s`. You have to read the whole expression to learn that it is a joined list of comment ids. The comment above it already explains the range, but the variable itself tells you nothing.

The simplest fix is a rename to `cmids`, which matches the field it is built from. The expression, the bounds and the callback that triggers `refreshLayout.autoRefresh()` all stay the same. The only other change is the argument at the single use site. Nothing outside this function depends on a local name, so no other files need to change. There is no behaviour change for a test to pin down. At most, the existing tests should still pass.